In the editor, pressing Apply in the focus tool before any blur is picked, or after dragging a shape-crop mask past the picture's lower edge, leaves no picture. The current photo should stay exactly as it was in both cases. The square shape chip should also reliably cut a square, so these cases need test coverage.

Today the shape-crop path stores whatever getCroppedBitmapWithBorder returns in Utils.tempbitmap. For a shape that lies past the picture's edges that is null, so apply hands back nothing. The existing test even asserts null for a small stroke toward the lower edge. On the focus side, the backPage == 13 branch runs even when no drawcircle exists yet, and opening the focus tool leaves nothing sensible in Utils.tempbitmap. Pressing Apply right away therefore has no picture to keep. I fall back to this.bitmap in both places: on the null crop result, and when the focus tool opens. I also skip the drawcircle work when there is none. This is better than refusing the apply or showing an error, because "nothing to cut" should leave the picture unchanged.

The test should pin identity, not just non-null, so I use assertSame. In the focus test it is against a.bitmap after tool(13). In the crop test it is against the previous output. I make the stroke reach 300 so it clearly leaves the picture. Before that case I add the square chip (ivShapeCrop index 2). It should give a 101-wide result and a green pixel at (20,75), which probably depends on the mask and border tables lining up by index with the chips.